The dispatcher that routes UI events for several fragments (edit-item location, edit sidebar, essential settings, file chooser, find-nearby, found accounts) still uses Kotlin's internal runtime helpers for its "property not initialized" and "no when branch matched" failures, and asks the location fragment for its view lifecycle owner through a method the fragment probably does not expose. The file should build against the project's own helpers and fragment API, like the neighbouring dispatchers, while keeping what happens today: a missing navigator or an unexpected event still fails loudly and never silently dismisses or navigates.

Right now every branch in LambdaDispatcher3 that reads a lateinit-style field, such as editSideBarNavigator or navigator, checks it for null, calls Intrinsics.throwUninitializedPropertyAccessException with the field name, and then does `throw null`. Every exhaustive event switch ends in `throw new NoWhenBranchMatchedException()`. Both come from kotlin.jvm.internal and kotlin, which this file imports. The sibling adapters are dropping the same imports in favour of project-local helpers: NullChecks, CollectionUtils and Reflection.factory. That suggests these Kotlin internals are not something this code should depend on, and probably do not resolve on its classpath. The comment in the sidebar branch already says a null navigator ends in an exception "from no6.m or from the throw", so the code is behind its own documentation.

For the uninitialized fields I'll call no6.m with the same property name and keep the `throw null` after it. That keeps the guarantee the comment states. Whatever no6.m does, control cannot reach `sidebarNavigator.navigator` or `settingsNavigator` with a null. I could go through NullChecks.throwUninitialized, which another dispatcher uses, but the comment in this file names no6.m, so I'll follow it here.

The unmatched-event case needs more care. I'll call Assertions.noWhenBranchMatched() in place of constructing the exception. javac can't tell that a static call never returns, so a bare call would fall through into the code after the check. In the location and file-chooser branches that code is `dismiss()`, in the sidebar branch it's a navigation, and in the found-accounts branch it opens an item. So I'll put `return result;` straight after the call in each of those branches, which keeps an unknown event from triggering the next action. In the essential-settings branch the check is the last `else if`, and without a return it would fall through to `return Unit.INSTANCE`. Returning result there keeps that path separate. The find-nearby branch is already followed by `return result`, so the bare call is enough there. If the helper throws, these returns are simply unreachable. If it doesn't, they still avoid any side effect.

The location launch path currently calls editItemLocationFragment.getViewLifecycleOwner() to get the owner it passes to aeh.d. The fragment type apparently exposes that owner as s(). The name is unclear, so I still need to confirm that s() returns the view lifecycle owner and not the fragment's own lifecycle. Otherwise the coroutine started for DispatchingSuspendLambda tag 28 would outlive the view. Once those calls are gone, the kotlin.NoWhenBranchMatchedException and Intrinsics imports can go. Function1, Function2 and Unit are still used and stay.

Other things to check: that no6.m and Assertions.noWhenBranchMatched exist with a single String and a no-argument signature, and that no other branch of the file still refers to Intrinsics. It's also worth finding out what `result` holds in each branch before the early return, so the value handed back on an unmatched event is at least consistent.

A test should pin down four behaviours. A null editSideBarNavigator or navigator raises an exception, whatever its type, and does not reach navigation. An event that matches none of the known types causes no dismiss, navigate or item open. A launch event starts the coroutine in the fragment's view lifecycle scope. A close or dismiss event still dismisses exactly once.